The "my applications" pet screen gets out of step with the server in several ways. After I return from the detail screen with a result, the list is reloaded on top of what is already shown, so entries appear twice. A pull-to-refresh swaps the adoption list out instead of refreshing it in place. In delete mode, unchecking an item leaves its id marked for deletion, and checking it again adds it a second time. Network requests also keep running after the screen is destroyed. The list and the delete selection should always match what the user sees.

`onActivityResult` handles request code 1, which both item click listeners use to open PetBlindDetailActivity. On `RESULT_OK` it calls `fetchByLabel(false)`, and the comment above it says a load with false appends to the current list. Coming back from the detail screen therefore piles the server's list on top of the existing rows, which explains the duplicates. A reload after a detail change wants a fresh list, so I'll pass true and reword the comment to say the reload replaces the list rather than appending to it.

In `fetchFosterList` the true branch does `fosterList = petsRDTO.getData()`, and the field's doc comment openly says a refresh replaces the field instead of clearing it. The adapter behind this tab was probably built with the old list object. Reassigning the field would leave the adapter holding stale data, and any code that mutates `fosterList` later would be touching a list the adapter doesn't know about. Clearing the existing list and then calling `addAll` keeps one instance for the whole life of the fragment. It also makes the true and false branches differ only in whether the list is cleared first. The field's comment needs to say this instead. The other fetchers probably follow the same pattern, and I'll check them when I pass through.

The two checkbox listeners, one over `loveList` and one over `items`, add the id to `selectedIds` whenever the row becomes selected. They never take it out again. Unchecking leaves the id in place, and re-checking adds a duplicate. Every toggle posts the whole `selectedIds` list in a `PetDeleteEvent`, so whatever receives it acts on ids the user has deselected. I'll add the id only if it isn't already present and remove it in the unchecked branch. I'm staying with a `List` rather than switching to a `Set` because `PetDeleteEvent` is constructed from this list and I don't want to change its contract. I'll keep the logic identical in both listeners.

The four fetchers, `fetchFosterList`, `fetchLoveList`, `fetchUpsList` and `fetchAdoptList`, each subscribe and throw away the returned `Subscription`. When the fragment is destroyed, a late response can still run its callback against a dead view. I'll keep the `Subscription` in a field, `fosterSubscription`, assign it in each fetcher, and in `onDestroy` unsubscribe it if it isn't null. That goes right after the EventBus unregister. Because all four assign the same field, it ends up holding only the request that started most recently. I should look at whether more than one of these can be in flight at once, because an earlier request would then be left running.

Two edge cases need checking. `onDestroy` can run before any fetch has happened, which is why the null check is there. The callback on a "2000" status in the true branch now has to leave `fosterList` as the same object, only with its contents swapped. For responses with any other status the list stays as it is, and the existing comment notes the list is redrawn for any response.

For tests, I'd pin down four things. Returning from the detail screen with `RESULT_OK` leaves exactly the server's entries, with no duplicates. A pull-to-refresh keeps the same `fosterList` reference and changes only its contents. Checking, unchecking and re-checking an item in either list ends with that id present exactly once, and checking then unchecking leaves it absent from the posted `PetDeleteEvent`. Destroying the fragment while a request is pending means the callback no longer runs.